The field on Particle called parallaxFactor is really the rotation step: it is the number of degrees a sprite turns per update. The name sends readers of the wallpaper, prank and receiver code the wrong way. It should be named for what it does. Tests and the engine's matching switch should follow suit, with no change in behaviour.

Today AnimatedSprite.update does spin += parallaxFactor, and the comment there admits that parallaxFactor serves as the rotation step. Every writer of the field sets a spin rate. DriftingSprite picks a random value from Math.random() * 90 - 45, AnimatedSprite defaults it to 0.5f, and ElectricPrankView, ThemeChangeReceiver and WallpaperImageView set it to 0 to stop the turning. Nothing reads it as parallax. I am renaming the field to spinStep rather than adding a separate rotation field beside it, because two fields would leave the misleading one in place. For the same reason, the engine's parallaxEnabled becomes rotationEnabled to match isLightningRotation.

The rename has to reach every reference, so other users beyond these probably still need a look. This test asserts the field directly. It must check that prank type 2 leaves spinStep at 0, and that one onDraw moves spin forward by exactly spinStep within 0.001. The LiveWallpaperTest pins the receiver toggling spinStep between nonzero and 0.